Our generated GraphQL operation classes, including GetPopularSearchKeywordQuery, still point at the old `unnamed` package for CustomScalarAdapters, Field and Operation. They also reach the generated response adapters and selection holders the old way. They need to compile against the Apollo 3 runtime types so the client builds and runs against that runtime.

Right now this query imports CustomScalarAdapters, Field and Operation from `unnamed`. The adapter is built with `Adapters.c(GetPopularSearchKeywordQuery_ResponseAdapter.Data, false)`, and rootField reads `GetPopularSearchKeywordQuerySelections.__root` directly. After the migration, those three types come from `com.apollographql.apollo3.api`, where the field type is named CompiledField. The generated adapter and selections objects are probably reached through an `INSTANCE` member now, so referencing them the old way no longer lines up.

I import CompiledField aliased as Field. That way the `Field` return type and `Field.Builder("data", Query.type)` stay untouched. Renaming every use would be a bigger edit, and sibling operations get the same treatment. Adapter, Adapters and JsonWriter stay on `unnamed` for now, and I'd still like to check that they work with the Apollo types. The same rewrite has to happen in every other operation file, including the variables adapters in the ones that have variables. A test should build rootField and adapter() for this query and confirm they resolve and parse a sample response.